The reader's sentence-comments sheet shows each comment only as a bare author name and text. The like, reply, delete and report callbacks reach the sheet but are never wired to anything, so readers cannot act on a comment there. The comment item in the reader screen already draws the full layout: avatar, header, content, replies, actions row, reply input and confirm dialog. It cannot be used here because it expects a different comment type. Each sheet comment should render through that item, with working actions and busy states.

The `CommentItem` composable in `ReaderScreenKt` is typed against `cn.sylelix.xiaoshuo.feature.reader.ui.Comment` and reads `authorName`, `subtitle` and `content` from it. The sheet's state, however, holds `ReaderSentenceCommentUi` values, which carry `userName`, `ipCity` and `text`. So the sheet falls back to two plain `Text` calls. Its like, reply, delete and report callbacks are passed into `CommentsSheetContent` and then dropped. The rich item and the sheet's data never meet.

I plan to retype `CommentItem` on `ReaderSentenceCommentUi` directly instead of writing an adapter from the sheet type to `Comment`. An adapter would add a copy per comment per composition. It would also keep two parallel comment types alive for one item. The field mapping is direct: `userName` feeds the trimmed author, `ipCity` the subtitle under the name, and `text` the body. The existing rule stays: when `M` holds for the trimmed author, the header, avatar and reply placeholder use "读者". The replies loop casts to a list of `ReaderSentenceCommentUi`. Each reply goes to `screens.ReaderScreenKt.ReviewReplyItem` with the same flag arithmetic as before. I leave the loop's lack of per-reply keys as it is; that is out of scope here.

The small drawing helpers the item calls within its class (`a`, `c`, `b`, `d0`) are probably tied to the old type or to this class. I point the calls at the shared ones in `app.reader.ui4.ComposeScreens` instead:
- `drawInitialAvatar` for the avatar
- `drawLabeledImage` for the like, reply and more buttons
- `drawCommentInput` for the reply field

The argument lists and packed change flags stay as they are. The bit positions still need a check against those helpers' parameter orders. The class also declares the `LocalComment*` composition locals and `ListenIconSlot` with no assignment. I give them a static initializer that matches how `ComposeScreens` handles its own unprovided locals: each gets an `UntoldContent` default that throws if composed without a provider. That way a missing provider fails loudly instead of touching a null field.

Other pieces change alongside:
- `CommentsSheetBody.Content` gains the four callbacks and calls `readerui.ReaderScreenKt.CommentItem` inside `items`. It passes whether the comment's id is in `likingCommentIds` and in `mutatingCommentIds`, which ties the item's `isMine` and `showMore` flags to those busy sets.
- `CommentsSheetContent` forwards the callbacks it already holds.
- The item's restart lambda carries the new type.
- The like button's click action hands the comment to the like callback.

One edge case concerns nulls. The sheet used `?: ""` for `userName` and `text`. The item instead runs `wf.j_2.k0` on `userName` and `ipCity` and passes `text` straight on. Whether those fields can be null, and what `k0` does with null, still needs a look before I rely on it.

A test should pin down the visible behaviour:
- The sheet renders one full item per comment.
- A blank or whitespace `userName` shows "读者" in the header, avatar and reply placeholder.
- `ipCity` appears as the subtitle.
- Tapping like invokes `onToggleLike` with that exact comment.
- A comment whose id is in the liking or mutating sets gets the corresponding flags.
- Replies render in list order.

It should also confirm that a restart recomposition of the item reuses the same comment and callbacks.